When the player's channel list is shown, a screenshot of the screen comes out black where the list should be, even though the list is visible on the display. Screenshots should show the list as it appears, and the player jobs test should catch it if they stop doing so.

Today the player jobs test opens the channel list, waits, and saves a screenshot without looking at it. It only checks the list's texts, so a black PNG passes. In PlayerChannelListFragment, the show animation's end handler sets isDisplayed and container visibility. Probably the finished slide-in stays attached with fillAfter, so the container is still drawn through the animation's transformation. The display's frames hide this, but a drawing of the window outside them, such as a screenshot, puts the list off the screen. Clearing the container's animation once a show ends should fix it. A hide leaves the container gone, so only the show case needs this.

For the test, I decode the PNG that driver.save() writes with BitmapFactory. I sample a grid every 10 pixels over x from 0 up to 800 and over the full height, and count pixels whose RGB is not zero. More than 100 such pixels means the list region is drawn and not black. A coarse threshold keeps the check independent of exact rendering.